BackgroundTask mutates shared state while holding only a read lock. In the listener-dispatch mode it copies and clears the core's observers under the listener read lock. In the view-preparation failure path it clears pendingFuture and switches the ViewManager to FALLBACK under the state read lock. Any other reader can see that state change underneath it. Both mutations should wait until no other holder is reading, and tests should pin this down.

Today the listener branch of BackgroundTask takes listenerLock.readLock() and, inside it, copies observers and callback keys and then clears observers. The preparation branch locks the read side of the manager's sync lock. When preparer is null it clears pendingFuture (unless it is SENTINEL) and calls switchTo(FALLBACK), then releases the read lock. A read lock is shared, so concurrent readers can observe half-finished mutation. That is the bug. The fix is to take the write lock for these mutations. In the listener case I swap readLock for writeLock in the withLock block. Listeners are still called outside the lock, as the comment says. In the preparer path a read lock cannot be upgraded in place, so when preparer is null I release rd, acquire wr, do the clear-and-switch, and release wr in the finally. Because of that gap between locks, the branch reads pendingFuture only after taking wr. That read is the right place to check for SENTINEL, and it still needs a look.

The tests hold a read lock from the test thread and start BackgroundTask on a worker. After a bounded join they assert nothing has moved: observers.size stays 1, or pendingFuture is still non-null. They then release the lock, join fully, and assert the outcome. For listeners that means the delivered map and empty observers, even with a throwing callback registered first. For preparation that means pendingFuture is null and mode is FALLBACK. To force the null-preparer path, the test clears contextRef.